The study-material view models have local names that do not describe what they hold. Parsed booklet lists are called `orderHistoryList`, the list being filtered is `placeList`, and a parameter is `employees`. The shared "StudyMaterialData" preferences file is opened with a bare `0` as the mode. These names and the magic number mislead anyone reading the booklet loading and search code. The code should read clearly, and its behaviour should stay exactly as it is.

In StudyMaterialFragmentViewModel, the search filter copies `bookletList.getValue()` into a variable named `placeList`. The network callback parses the booklet JSON with Gson into `orderHistoryList`, then hands it to `saveBookletInDB` and `bookletList.setValue`. Neither name says what it holds. `saveBookletVersion` opens the "StudyMaterialData" preferences with mode `0`. The comment there says this is the same file MagzineViewModel uses for content versions, and that class also passes a literal `0`.

I'll rename these to `allBooklets` and `booklets`, and pass `Context.MODE_PRIVATE` with the `android.content.Context` import. I'm not introducing a shared constant for the file name. That would touch more than a cleanup needs. The mode value is the same, so nothing observable changes. Both classes must keep the same file name so the version stays shared.

The same names turn up elsewhere, so they should all change together. StudyMaterialExamGroupViewModel gets `booklets` for its parsed list and for the `filterData` parameter. MagzineViewModel gets `MODE_PRIVATE` and `imageIndex1` becomes `imagesFinished`. The comments that mention that counter need the new name too, because the batch check compares `imageIndex` with it. In StudyMaterialFromExamGroup, the observer's `practiceModel` becomes `studyMaterialData` and `setAdapter`'s `iff` becomes `showOfflineMessage`. For that last one I still need to confirm the flag really controls the offline message before I commit to the name. There's nothing new to test. The existing search, load and preference behaviour should stay as it is.